The GTFS database keeps transit patterns, agencies, line groups and lines, but it has nowhere to keep stops. A Room-backed stop store has been written, with upsert, lookup by stop id and cleanup of old metro revisions, but the database neither creates a table for it nor exposes it. Stops need to live in the same database as everything else, stored per metro id, revision and language. They should be cleared and invalidation-tracked like the other tables, and be reachable from the database so callers can save and read stops for a metro.

Today the generated database implementation knows four tables: transit_patterns, transit_agencies, transit_line_groups and transit_lines. The open delegate creates and drops only those. The invalidation tracker and clearAllTables list only those. Three DAOs are built lazily and exposed through overrides. The stop store class, TransitStopDao, takes a RoomDatabase and binds sixteen columns in a fixed order, but nothing ever constructs it and no table exists for it to write into. The abstract database also needs an accessor for stops, so this implementation has to provide it or it won't compile.

The table definition has to match the DAO's binding order exactly, because the insert statement binds by position. The order is metro_id, metro_revision, metro_language, id, name, code, image, map_image, latitude, longitude, line_ids, nearby_line_ids, pathways, platforms, main_transit_type_id, amenities. According to the DAO's own comment, code and image are the only nullable columns, so every other column gets NOT NULL. The coordinates are bound with bindLong and read back with toInt(), so they are INTEGER. The amenity bit mask is INTEGER too. The serialized lists and image sets are BLOBs. The primary key is metro id, revision, language and stop id, the same composite the other tables use. That key is what lets an upsert replace a row for one revision without touching another.

I'll follow the existing pattern rather than invent a new one. A Lazy field builds TransitStopDao(this), and the override returns its value typed as the interface, TransitStopStore. Returning the interface keeps callers off the concrete class. The abstract method in GtfsDatabase is declared with that type anyway. The drop statement, the invalidation tracker's table list and performClear all gain transit_stops. Otherwise clearing the database would leave stale stops, and observers of the table would never be notified.

The DAO resolves its converter lazily through database.getTypeConverter(PolylineConverter::class). That lookup probably only works if the converter is listed in getRequiredTypeConverterClasses. So I register PolylineConverter under TransitStopStore::class, alongside the other three DAOs. I key it by the interface because that is the type the accessor declares. Whether Room keys this map by the declared type or by the implementation class still needs a look. If the key is wrong, the failure would only show up the first time a stop is written.

One thing I'm not touching is the schema version, which stays at 1, or the identity hash. A device that already has a version-1 database would therefore never run createAllTables again. It would lack transit_stops until the database is recreated. Whether anything on disk predates this, and whether a migration or a version bump is needed, still needs a look before release.

The test should build an in-memory GtfsDatabase with a PolylineConverter added, so the registration path is exercised. It should upsert a stop in two revisions, plus a second stop with a code and an empty line list. Reading by a set that includes a missing id should return just the one row for the requested revision. That row should have its lists, pathways, platforms, amenities and latitude intact, and the second stop's code should read back as written. After deleting outdated stops and keeping only the newer revision, the older revision's rows should be gone.